The genome track panel no longer compiles against the reworked diagram panel API. Its calls still use the old names for refreshing a track, reaching a track's range model and installing its chart content. The panel should compile again and behave as it did before: exon highlighting refreshes, stripes draw, and tracks stay synced to the shared view.

The diagram panel class's methods have been renamed across the codebase. Range and viewport access now goes through getRange(), content is set with setContent(), and redrawing uses refresh(). Other callers already follow this, for example the range chart panel and the range panel. This panel still calls exonTrack.refreshDiagram() after marking exon indices selected. In building a new track it calls getRangeModel() twice: once to register the track with viewRenderer and once to panY(min, max). It also calls addChart() for the CompositeChart that combines the track with its stripe FillSeries. I am mapping each call straight to the new name. A compatibility shim would keep the old names around, and the other files do not do that.

One point needs care. addChart may have appended content, while setContent replaces it. Each new track gets its chart only once here, so that should be fine, but I will check whether any other code adds a second chart to the same track. A test should confirm that a new track pans Y to min..max, follows the shared view's X range, and redraws after an exon selection.